When the client's initialization fails, either because no host is given or because the base client setup throws, it stays marked as initialized. Every retry then gets ALREADY_INITIALIZED. A failed initialization should leave the client so that it can be initialized again.

Right now the method claims the client up front with mInitilized.compareAndSet(false, true). That is the right way to keep two threads from both getting through. The problem is that nothing releases the claim when initialization doesn't finish. If the target has no host, the method throws IllegalArgumentException and the flag stays true. If initializeClient throws, the exception propagates and the flag also stays true. The only thing that clears it today is close(), so a caller who fixes the target and calls again just gets ALREADY_INITIALIZED.

I'll keep the atomic claim at the top and undo it on each failure path. For the missing-host branch, I set the flag back to false right before throwing. Around initializeClient I use a done marker with a finally block, rather than catching specific exception types, so that any exception or error resets the flag while the original exception still reaches the caller unchanged. The comment about what clears the flag needs updating to match.

There may be steps between the compareAndSet and the host check that can throw. I still need to look at those, because they would leak the flag in the same way.

Tests should cover three things. After a missing-host failure, a second call with a valid target must succeed. After initializeClient fails, a retry must not report ALREADY_INITIALIZED. After a successful initialization, a second call must still throw ALREADY_INITIALIZED.